The report screen fragment works, but its code leans on helpers and types whose names say little: a class-lookup helper, a recursive view finder, an observer wrapper, and a recycler-view call whose name is unclear. Anyone reading or changing the fragment has to guess what each one does, and the code does not line up with the AndroidX and Kotlin library calls it is meant to match. The fragment should express the same behaviour through the standard library APIs and readable names. Binding checks, missing-view reporting, list setup and LiveData observation must behave exactly as before.

Today `ReportFragment` builds its two view-model lazies from `ClassNames.createKotlinClass(...)`. It checks each required view in the inflated layout with `ViewFinder.findViewByIdRecursive`, calls `recyclerView.l0()` before setting a `LinearLayoutManager`, and wraps its `ReportCallback`s in `Observer2` before observing `mediator` and `errorData`. Each of these names hides a well-known library call behind a local one. The result is that the fragment is hard to read and is not tied to the AndroidX and Kotlin APIs its behaviour depends on. It also uses `LiveData` and `LifecycleOwner` in the observation code, and those names are probably not imported today.

The need is readability and alignment, not a behaviour fix. I map each helper onto its standard counterpart. The Kotlin class lookup for the view-model lazies becomes `Reflection.getOrCreateKotlinClass`. The required-view lookups become `ViewBindings.findChildViewById`, which is what generated view bindings use. The unnamed recycler-view call becomes `setHasFixedSize(true)`. I am treating `l0()` as that setter because it sits exactly where a fixed-size flag is normally set before the layout manager, but that reading is an inference and needs confirming against the library before I commit. `Observer2` becomes `ObserverFunctionAdapter`, which still takes the same constructor arguments: the `14` and the callback. I also add imports for `ViewBindings`, `LifecycleOwner`, `LiveData` and `Reflection`.

I could leave the local helpers in place and only add comments, or wrap the library calls in new, better-named local helpers. Both keep an extra layer between the fragment and the library for no gain. Calling the library directly makes the binding code read like ordinary generated binding code and lets other fragments share the same vocabulary. `HomeFragment`, `PrivateBusinessStep3Fragment` and the settlement fragment are getting the same treatment. The surrounding structure stays as it is: `missingId`, the `ErrorReporter.report` message built from the resource name, the `return null` that leaves `binding` null so a later call inflates again, and the `CoordinatorLayout` cast on the root.

There are two edge cases. First, `ViewBindings.findChildViewById` looks among the root's children rather than matching the root itself. That is fine here because every checked id (`collapsingToolbar`, `errorLayout`, `reportAppBar`, `reportRecyclerView`, `shadowView`, `toolbar`) is a descendant of the coordinator root. I still need to confirm it searches deeply enough for nested views such as the toolbar inside the collapsing toolbar. Second, if `l0()` turns out not to be the fixed-size setter, swapping it would quietly change list measuring, so that mapping needs the most care.

Other files need matching edits. Wherever `ClassNames`, `ViewFinder` or `Observer2` are still referenced, the references have to move to the new names. `ObserverFunctionAdapter` has to exist in the project with the same constructor shape `Observer2` had. Any now-unused imports should go. Whether the old helper classes can be deleted depends on what other references remain, and that still needs a look.

A test should pin down the behaviour that must not move. Inflating with a layout that lacks one required id should report "Missing required view with ID: " plus that resource name and return null, and a following call should inflate again. With a complete layout, the recycler view should end up with a `LinearLayoutManager` and fixed size enabled. Values posted to `mediator` and `errorData` should reach the two `ReportCallback`s only while the view lifecycle owner is active.